The orbit camera's snapback handles angles badly. When the azimuth has wrapped, or the user has dragged more than a full turn, snapback goes the long way around instead of the shortest arc. A long frame can also carry it past the original azimuth. Snapback should always take the short way and stop at its goal.

At present updateSnapback lerps from cameraAzimuth to originalAzimuth with a factor of time * 0.001f * snapbackSpeed. lerp does no angle wrapping, and its own comment says so. Going from -170 toward 180 passes through 0 instead of crossing 180. If the camera has been dragged past a full negative turn, the raw difference can be hundreds of degrees, so the camera sweeps around the long way. lerp also does not clamp its factor. With snapbackSpeed 15, any time above about 66.7 pushes the factor past 1 and overshoots the goal.

I leave lerp as a plain linear interpolation and fix the caller instead. First I move the start to within 180 degrees of originalAzimuth: I take the difference mod 360, shift it by 540, take mod 360 again, then subtract 180. That handles Java's negative remainder. Then I clamp the factor with Math.min(..., 1.0f). The existing closeness check still runs on newAzimuth, so finishing the snap is unaffected. lerp's comment should now say the caller does the wrapping and clamping.

A test should drag the orbit camera past a full negative turn, start snapback, run one frame, and check that the offset moves by the small short-way step.